The UI tests for the theme, big-sale and rank tabs each repeat the same steps: tap a tab on the main screen, wait until idle, then fetch the shared recycler view. ThemeTest and BigSaleTest each carry a private copy of this helper, and RankTest inlines it. One shared way to do this is wanted, so a fix to the steps lands in every test.

Right now ThemeTest has a private openThemes(Activity) that clicks R.id.id_tab_theme, calls idle() and returns the view found by R.id.recyclerView. BigSaleTest has an identical openBigSale for R.id.id_tab_bigsale. RankTest does the same inline for R.id.id_tab_rank. The only difference is the tab id, so these copies will drift apart. AppTestBase already holds the shared helpers every test uses, such as idle(), rows and waitFor. I'll add a static openTab(Activity, int tab) there, taking the tab id and returning the RecyclerView, and then delete the private copies.

I'm not adding one named helper per tab, because that would just bring the duplication back. In ThemeTest, the bad-secret test ignores the returned list, which is fine. In RankTest, rand_opt_container is still looked up after the tab click, as it was before. No behaviour should change. The existing tests themselves pin this down: the same row counts, the first-row title, and the error overlay must still appear.